The UI size setting in the app UI settings section does not work as it should. Tapping the row, picking a size in the dialog, or dismissing the dialog should all behave like the matching accent and mode choosers in the appearance section. Today, the callbacks this composable hands to the shared row and dialog helpers are not typed as the Kotlin function interfaces those helpers take, and the size setter is built differently from the other choosers. The fix should make choosing a size write the setting and refresh the row's summary, and make opening and dismissing the dialog reliable.

Right now the composable remembers a StateResetAction2 for opening the dialog and casts it to a bare Function0 before passing it to n_2.r. Inside the dialog branch it remembers a BoundMethodReference bound to setUiSize on the AppearanceStore and casts it to FunctionReference and then to a bare Function1. The dismiss action is cast to Function0 in the same way. Which Function0 and Function1 these bare names point to depends on this file's imports. Elsewhere in the project, a file's Function1 import now points to b6.Function1, so I can't assume the bare names mean the kotlin.jvm.functions interfaces that n_2.r and n_2.g probably expect. If they mean something else, the casts fail or the wrong callback shape reaches the helpers.

I'll write kotlin.jvm.functions.Function0 and Function1 out in full at all three cast sites. That removes the dependence on imports and matches what the appearance section is moving to, where the Action0 and Action1 casts become the same fully qualified types. For the setter, I'll switch to app.catalog.ActionAdapter, which that section already uses for setAccent. It keeps the same arity, receiver, owner class, name and signature string. The trailing int becomes 22. I'm not sure what that flag encodes, so it needs a check against ActionAdapter before I rely on it.

The remembered setter is still rebuilt only when settingsChanged is true or nothing is stored yet. It is still cast to FunctionReference, so I need to confirm that ActionAdapter is assignable to that type. A test should pin down three things. Clicking the row opens the dialog. Selecting an option calls setUiSize and refreshes the summary from labels. Dismissing the dialog closes it.